The request helper in ApiRequester builds and sends POST requests through classes whose names (c_2, g, a) say nothing about what they do, so the code is hard to read and maintain. It should use the readable, named HTTP client API while sending exactly the same requests.

Right now, when the network is available, the helper builds the URL from ApiClient.webBaseUrl plus the method. It fills a params object of type g by calling a(key, value) for each key. Then it calls a(...) on a new c_2 with a POST enum constant, the URL, the params and the callback. Only parameter names are logged, never values. Nothing is sent at all when keys is null or empty. The behaviour is fine. The problem is that every name is unclear. I will use the named HttpUtils and RequestParams classes instead: addBodyParameter for each pair, and send with HttpMethod.POST. That keeps the semantics of body parameters on a POST rather than switching to query parameters.

The control flow, the empty-keys guard and the logging stay as they are. The callback parameter's declared type probably has to become the named request-callback type too. Callers that create callbacks, and other files that import the old classes, still need a look. A test should confirm three things. With keys, one POST goes to webBaseUrl plus the method, with each key/value pair as a body parameter. With null or empty keys, nothing is sent. The logs still carry the names only.